The HomeViewModel constructor that builds the categories URL has clutter. It has local variables that are assigned and never used, and a null check on a string that can never be null. The code should be cleaned up so the URL logic is easier to read. Behaviour should not change.

The constructor keeps a local `application` assigned from `ValvoTecApplication.instance` and a local `instance` assigned from `RemoteConfig.INSTANCE`. Neither is used. The page size is read through the static `RemoteConfig.getConfig()` anyway. When `pagingSize` is non-null, the code builds `pagedUrl` by string concatenation and then checks `pagedUrl != null` before assigning it to `baseEndpoint`. Concatenation in Java never gives null, so that branch is dead and only suggests a case that does not exist. I'll drop both unused locals and assign `pagedUrl` directly.

The static reads are all that matter here. Removing the unused locals is probably safe, but I should still confirm that reading `ValvoTecApplication.instance` has no side effect this code relies on. The fallback endpoint, the trailing-slash requirement and the `intValue()` truncation all stay as they are. A test should pin down the exact `categoriesUrl` in two cases: when a page size such as 20 is configured, the URL ends in "?page=0&page_size=20", and when `pagingSize` is null, the URL has no query string.